When a word cell actor is animated a second time, it scales to the size from its first animation rather than to its current cell. A reused actor that moves to a differently sized cell ends up the wrong size. Each animation should scale from the actor's current scale to the size of its current target cell.

Right now the method computes startScale from h0() and endScale from cell.b0() times CellRule.contentScale divided by b0() as final locals. Then, only when fadeAction is null, it builds an anonymous subclass of d.a.a.y.a.j.i_2 whose override captures those locals. Later calls reuse the cached fadeAction, so the override keeps the values from the first call. Once the actor is pooled and reused, or sent to another cell, its scale animation uses stale bounds. The existing comment even says so.

I want to keep caching fadeAction, because allocating a new action every call would waste the cache. So I am making startScale and endScale instance fields that every call assigns, and the override reads the fields. The fields have to be set before the action runs, and the assignments do come before the null check. The comment needs rewriting to match. The tile pooling in WordRow makes reuse more common, so this matters more now. A test should animate the same actor toward two cells with different heights and check that the final scale follows the second cell.